When the TCP client cannot reach the server, the connection attempt fails, the error listener fires, and the client probably keeps trying again rather than stopping. A failed connect should end the attempt, so the listener's channelError is the final outcome and the caller decides what happens next. Logging here should also go through the app's standard logger, com.orhanobut.logger.Logger, as the rest of the app does.

In TcpClient, the connect block waits on the closeFuture of connectFuture's channel. Its catch calls getListener().channelError(), logs the "cannot connect" error, and prints the stack trace. It never touches tryToConnect, so the flag stays whatever it was before the failure. If the surrounding code checks that flag to decide whether to connect again, which is probably how it works, the client keeps retrying after reporting an error. I clear tryToConnect at the top of the catch, before notifying the listener. That way a listener reading the flag from channelError already sees the attempt as over. I would rather clear the flag than add a retry counter or backoff, because reconnect policy belongs to whoever receives channelError. I still need to check what else reads tryToConnect.

The logging calls in this file go through com.g.a.f, an unclear short name. XmppEndPoint is moving to com.orhanobut.logger.Logger, so I switch the error log and the two info logs here, for the channel close and the worker shutdown, to the same logger with the same tag and text. A test should fail the connect, for example against an unreachable port, and check that channelError fires exactly once and that tryToConnect ends up false.